The download adapter for documents has some clutter: a bare call whose result is thrown away right before the same value is compared, and a loop that stores a name check in a throwaway boolean before using it. This should read cleanly while behaving exactly as it does now.

Inside the runnable that checks whether a download is complete, `body.contentLength()` is called once on its own and its result is discarded. The very next line calls it again to format the size with the `#.##` pattern and compare it to `seize`. The lone call adds nothing I can see, so I plan to drop it. One thing still needs a look: if the response body computes its length lazily or has side effects, I should make sure that dropping the extra call does not change anything. Most likely it is a simple getter.

In the file-matching loop, `fileName.equals(f.getName())` goes into a local `b` that is read only once, in `if (!b) continue`. I will inline the condition so the loop reads directly. Neither edit should change behaviour. Any test should confirm that a finished download still hides the progress bar and pause button, and that the file-match check still returns true only when the name appears in both `files` and `overFiles`.